Analytics injection still uses the old `analytics.AnalyticsTracker` type, while the project is moving every screen to the shared `ru.zalvevel.corpapp.core.analytics.Analytics` type. The employers search screen must be switched so its injected analytics field matches the shared type and the injection code keeps compiling.

In `BaseEmployersSearchFragment`, injection runs only when the fragment is not yet injected. It casts `generatedComponent()` to `EmployersHost`, then to `AppProviders`, takes `appComponent.analyticsProvider.get()`, casts the result to `AnalyticsTracker` and assigns it to `EmployersSearchFragment.analytics`. Other screens are moving to `ru.zalvevel.corpapp.core.analytics.Analytics`, so `analytics` on `EmployersSearchFragment` probably becomes that type. Once it does, this cast no longer fits.

The fix is to swap the import and the cast to `Analytics` and leave the provider path alone. I don't want to touch the component wiring here. The existing ClassCastException caveat in the comment still holds. `EmployersSearchFragment` still needs a look to confirm its field type changes with it, and so does whatever `analyticsProvider` yields. A test should check that after attach the fragment's `analytics` is the `Analytics` instance from the app component, and that a second attach does not inject again.